The trip tests are harder to maintain than they need to be. The same pair of GPS fixes, which MainService merges into one recorded position, is written out by hand in many trip scenarios. If the fix data or the merge rule changes, every copy has to be found and edited. The map tests also reach into the trip test class to get the GoogleMap that a screen's map fragment hands out, so two unrelated test classes depend on each other. Some test files also carry imports they no longer use. Tidy this up without changing what any test checks.

Right now TripTest has a static helper, map(activity, fragmentId). It looks up the MapFragment by id, calls getMapAsync to capture the GoogleMap in a one-element array, idles the main looper, and returns the map. No TripTest case appears to use it; MapTest calls it as TripTest.map in several places. So MapTest leans on a sibling test class for something that has nothing to do with trips.

The right home is AppTest, which both classes extend and which already holds shared helpers such as the alert-dialog lookup. I'll move the method there as protected static. MapTest can then call plain map(...) through inheritance. I could have pulled it into a separate utility class, but AppTest already exists as the shared base and already imports Looper and shadowOf. AppTest needs imports for GoogleMap and MapFragment. TripTest can drop both of those imports. The Marker import stays, since something else in TripTest probably still uses it.

The second part is the repeated fix pair: fix(59.3300, 18.0600, 8f) and then fix(59.3301, 18.0601, 5f). It appears in the start-and-stop test, the server-down resend test, the comment test, both stop-dialog tests, the recreate-activity test and the share/view-last test. In each case the point is the same: produce exactly one position. The first test asserts that AppStatus.iPosCounter becomes 1 and that the CSV gains one row after the header. I'll fold the pair into a private onePosition() in TripTest, with a comment saying that MainService keeps the better fix, 59.3301, 18.0601. The helper stays private to TripTest, because the fixes depend on MainService's merge behaviour, which only the trip tests care about. MapTest builds its own Location objects with bearing through a different fix helper, so sharing would not fit there.

The order of the fixes and their accuracies must stay exactly as they are. The second fix is the more accurate one and follows the first, and that is what makes MainService keep it. Swapping them or changing the values could change which fix is kept or how many positions are counted. Any test that calls fix() a different way, or only once, keeps its explicit call. Only the identical pairs get replaced. The idles and waits that follow most pairs, such as idleFor(3000) or idleFor(2000), stay where they are and are not pulled into the helper. Their durations differ between tests, and some tests call serverDown() or other steps in between.

While I'm in these files, I'll clear out dead imports. TripTest no longer needs assertNull or java.util.List. Another test file also has an unused assertNull import, and a third has an unused android.view.View import. I need to check each one with a compile rather than assume, because a stray reference would break the build.

No new behaviour needs testing. The check is that the whole suite compiles and passes unchanged. In particular, the startRecordAndStopThroughTheServer assertions on iPosCounter and the CSV row count should still hold through onePosition(). The MapTest cases should still read markers, map type and camera position through the inherited map().